The tool web screen's JavaScript bridge wiring and its "recallAuth" handling no longer match the reworked JsInteraction API and the SettingUtil naming, so the screen is out of step with the other web screens. Bring it in line so it builds and keeps working as before.

JsInteraction now exposes `pager` and `pageNavigator` as assignable properties. The navigator is a function taking a String that the bridge calls through `invoke`, and `JsCallback` is an interface whose default methods route `onClose(vararg)` and `onBackPager` back to `onClose`. This screen still calls `setPager(...)` and `setPageNavigator { }`, and for "recallAuth" it calls `SettingUtil.showUserAgreement`. The other call sites now use `toUserAgreement`, so this one probably no longer matches either. I will assign the object to `pager` and the lambda to `pageNavigator` directly. That matches what WebViewActivity and FeedWebActivity do, so I am not adding any adapter.

The body of the navigator lambda stays the same, including the `runOnUiThread` wrapper and the `when` on the message. Only the agreement call switches to `toUserAgreement`. The `JsCallback` object keeps its `onClose` override, and back and close-with-args fall through to it through the interface defaults. A test should check three things: a `gotoNewPager("recallAuth")` from the page reaches the user-agreement flow, "jumpToDestroyAccount" still routes, and `backPager` still closes the screen through `onClose`.